The main-screen test keeps its own private helper that finds where a view lies in its window. The shared test host's tap routine works out that same on-screen position separately. These two copies of one calculation could drift apart. Other tests that want to check where a view sits would have to write it a third time. There should be one shared way to get a view's window box, used by both tapping and the layout checks.

In MainScreenTest, a private static box(View) calls getLocationInWindow and builds a Rect from that offset plus the view's width and height. The test uses it to check three things: the headline sits inside focusImage, each control lies within the page's view, and no control overlaps tabLayout. AppHost.tap does the same getLocationInWindow step inline, then adds half the width and height to find the centre it touches. Tap and the layout assertions should agree on where a view is, so I want that calculation in one place. The natural home is AppHost, since it is already the shared test host and tap lives there. I'll make box a public static helper on AppHost, importing android.graphics.Rect. Then tap can take exactCenterX and exactCenterY of that box. Those give float centres, so a view with odd dimensions still gets a half-pixel centre, as the old at + width / 2f did. In the test I'll delete the private copy and call AppHost.box in each place.

Behaviour should not change. The Rect is built exactly as before, and tap hits the same point. Nothing new needs pinning down. The existing assertions on focusText, soundLayout, collectionLayout and tabLayout, plus the tap on focusImage, already exercise both uses. If they still pass, the move is correct. Other tests that compute positions by hand might also be worth pointing at the helper later.